The goods and forum lists load the next page whenever the last row becomes visible, including after layout or a programmatic jump, so extra pages load without the user ever scrolling. Paging should start only when the user actually scrolls to the end. The tests also need a realistic way to drive a list by touch.

RefreshListView.onScroll triggers load-more whenever the last row is visible and the list isn't busy, and onScrollStateChanged ignores the scroll state. So layout passes and setSelection calls both fire paging. I'm tracking the scroll state and requiring it to be non-idle before loading. That breaks ForumJobsTest, which reached page two with setSelection, so the test has to scroll the way a finger does. It already hand-builds a pull-to-refresh gesture from a single DOWN, MOVE and UP. A single big MOVE probably wouldn't register as a gradual scroll, so I'm putting a shared drag helper in TestSupport. It sends DOWN, ten evenly spaced MOVEs 20 ms apart, then UP, and the forum and new market tests can both reuse it. The forum test drags upward in a bounded loop until the last row is visible, then reuses the helper for the downward pull-to-refresh.

While I'm in TestSupport, open sets the component on the caller's intent in place. That affects tests that pass request.intent from getNextStartedActivityForResult and later hand it back to receiveResult. Copying the intent first keeps the caller's intent as it was. The tests should show that paging loads exactly 12 rows only after real drags, and that refresh still brings the new topic to the top with 10 rows.